The message row binding does not build cleanly against the project's own dependencies. It reads the error colour attribute from a debugging library's resources, loads the warning icon through an internal icon helper, and passes a possibly-null message into resend. The goal is for the row to use only app resources and standard AndroidX calls, so it compiles and behaves reliably in every build.

Today, when the message status is 2, the row colours the status text with the theme colour found by passing com.facebook.stetho.R.attr.colorError to AppUtils.resolveThemeColor. It also sets a warning drawable that it loads with IconLoader.getDrawable. That makes the row depend on Stetho's generated R class, which probably is not on the classpath in every variant, and on an icon helper that AppCompatResources.getDrawable already covers. The click handler's comment says the message is passed even when null, so resendMessage can be called with null. That probably no longer fits a non-null parameter. I'll switch to the app's own R.attr.colorError, use AppCompatResources for the drawable, and guard the resend call with message?.let. Skipping the call is the right result when there is no message.

Other files are moving off similar helpers in the same way, for example using ResourcesCompat and plain coroutine flow operators, so this stays consistent with them. The comment about passing null should probably be updated. A test should check three things: status 2 gives the error colour and the warning icon, any other status gives no icon, and a click with a null message does not call resendMessage.